The forum topic list adapter still loads thumbnails through the old in-project image loader wrapper and shows the poster's name through an accessor that no longer matches the poster bean, which probably exposes a nickname instead. The topic list should load its single-image thumbnail with the same image library and options style as the other forum adapters, and show the poster's nickname in the title view. This keeps the forum screens building and behaving alike.

Today the adapter builds an ImageOptions with the rectangle placeholder and error drawables. For the single-image case it calls ImageLoader.getInstance(context).load(...).options(options).into(...) on the topic's base url joined with the first thumbnail path. The title view is filled from item.getPoster().getName(). The other forum adapters and ForumActivity are moving to Glide with RequestOptions in the same pass, and the forum beans now use nickname and uid style accessors. So this file would stop compiling, or would be the last user of the old loader wrapper, if I leave it alone. The old wrapper's call style is also inconsistent. This file uses getInstance plus options, while ForumTopicAdapter uses with plus apply, and that is another reason to drop it rather than patch around it.

I'll switch to Glide.with(context).load(...).apply(options).into(...) and keep the same placeholder and error drawables, so what the user sees while loading or on failure does not change. I'll use getNickname() for the title. I am keeping the rest alone: the author, count and category text, the thumbnail-count switch, and the ArrayList cast for the grid adapter. That cast can still throw if the bean's list is not an ArrayList at runtime, and fixing it belongs to separate work. I still need to check that the poster bean really has getNickname.

A test should pin down three things. A one-thumbnail row requests exactly item.getUrl() plus the first thumbnail path into the single image view, with the placeholder and error drawables set. The title shows the poster's nickname. Rows with no thumbnails do not request an image.